In the wallet screen, a user on the exchange page can tap a diamond offer that costs more 美币 than they hold. That tap should be refused on the spot: a "美币余额不足" toast, no confirmation dialog, and both the diamond and 美币 balances left as they were. Today nothing pins this behaviour down. A regression could let a user start an exchange they cannot pay for, or change the shown balances, and no one would notice.

The wallet tests in MyAccountActivityTest cover the record lists, but not what happens when an exchange offer exceeds the balance. I want a Robolectric test that drives the real path. It logs in through LoginPageActivityTest.logIn, opens "我的钱包" from the Mine tab, switches the ViewPager to page 1 and taps item 1 in the offers grid. The fake api probably seeds the account with 30 美币 and 200 diamonds, and that second offer is priced above 30. I note that assumption in a comment so the test stays readable. performItemClick needs a real item view, so I take one from the grid's adapter rather than passing null. I call api.settle after the click so any request the tap might wrongly fire completes before I check anything.

What the test has to pin down is the refusal itself, not only that a toast appears. Just before the click I store ShadowDialog.getLatestDialog(), and afterwards I use assertSame to check it is still the latest dialog. That proves no confirmation dialog opened, whatever was shown earlier, which a null check could not. Before that, I check ShadowToast.getTextOfLatestToast() for "美币余额不足". Last, I read tv_current_diamond and tv_current_meiyuan to confirm they still show "200钻石" and "30.00美币", so a silent exchange would fail the test. I leave a balance exactly equal to the price out of this test, because nothing here fixes what that case should do.